The drawer's course list has no way to narrow the courses it shows. A user who wants only one trainer's courses has to scroll past everything else. The course list screen should offer a filter action in its toolbar that opens the course filters screen. After the user picks, for example, a trainer there and applies it, the list should show only the matching courses. This closes the gap in the courses flow: list, filters, details, periods, reserve.

CourseListFragment currently binds its recycler, empty view and progress view in onViewCreated. It contributes nothing to the host activity's toolbar, so no path leads from the list to the filter screens. Helpers exist for the age and level sub-filters, startDesignCourseAgeFilter and startDesignCourseLevelFilter, but none opens the top-level "courses_filter" design. I'll add startDesignCourseFilters next to them, following the same fragment.design(...) pattern.

For the toolbar I'd rather use the MenuProvider API than the deprecated setHasOptionsMenu/onCreateOptionsMenu route. I register it on requireActivity() with viewLifecycleOwner and Lifecycle.State.RESUMED, so the item appears only while the fragment's view is resumed and is removed automatically with the view. That avoids duplicate items if the view is recreated. I'll reuse R.menu.schedule_fragment_menu instead of creating a new menu resource. It probably already carries a menu_filter item, but I need to confirm its other items make sense on the course list. onMenuItemSelected returns true only for menu_filter and starts the filters then. Any other id returns false so other providers can still handle it.

A Robolectric test should drive the whole round trip. It opens the courses list and checks "Yoga basics" is shown. It clicks menu_filter through the shadow activity, opens the trainer editor, picks Pavel Sidorov, applies, then pauses and resumes the list. The result should drop "Yoga basics" and show "Kids swimming · Beginner · Kids 7-10". That also relies on the list reloading on resume, which is worth watching.